In UpdateVehicleFragment, the onCreateView method keeps its inflated root layout in a local variable named `view1`, which is an unclear, numbered-looking name. It makes the method harder to read than it needs to be. The root view should have a plain, descriptive name, with no change at all to what the fragment shows or how it behaves.

Right now onCreateView inflates R.layout.fragment_moniter into a local called `view1`. It then looks up the vehicle type spinner, the registration, device serial, device tag and voice number edit texts, and the submit button from it, and finally returns it. The trailing "1" suggests there is a second view somewhere, but there isn't one in this method. So the name is just noise, and the fix is to call the local `view`, the conventional name in Android fragments. I'm not touching the layout id, even though "moniter" looks misspelled, because renaming a resource would reach into other files and is a separate concern.

The variable is local, so everything that changes stays inside onCreateView: the inflate call, the six findViewById lookups and the return statement. I need to make sure no other local or parameter in the method is already named `view`. That includes the anonymous click listener, whose onClick parameter would shadow it, which is fine. Behaviour stays identical: focusability, the prefilled registration text, and the submit listener calling updateVehicalData are unchanged. The only check worth making is that the fragment still inflates and that its fields bind without null references.